The My Investments summary counts "selling" (S) agreements as in progress. Both the in-progress agreement count and the in-progress amount include them, but the in-progress list itself does not. The screen therefore shows a larger number and sum than the list a user opens. Only A agreements should count, so the summary matches the list.

In investBrands, paid agreements are tallied per state. W goes to waitPay and is skipped. Both using and going (the running in-progress amount built from each agreement's price) count an agreement when its state is A or S. The in-progress list elsewhere only shows A, so the header disagrees with what the user sees. The fix is to drop S from both conditions, which keeps this endpoint aligned with the list rather than widening the list. The completed count (C and B), the total sum and the per-brand counts are unaffected. An S agreement still adds to the total invested and to its brand, and the doc comment should say that S is not counted as in progress.

Both conditions have to change together, or the count and the amount will disagree with each other. The existing test in OldUserTest pins the old figures, so its expectations change. With the seed data, the in-progress count drops from 3 to 2 and the amount from ￥757.00 to ￥498.00. The total (￥1,156.00) and the other counts stay as asserted.